The StartPhase class, and probably some neighbouring classes, is full of stray `"".length();` statements. They sit after phase transitions, teleports, loop bodies and method-handle lookups. They compute a value and throw it away, so they do nothing. They make the code harder to read and review, and they hide the real control flow. Clean them out so the class reads plainly and still behaves exactly as it does now: same phase selection, same player teleporting and spawn setup, same method-handle resolution.

In StartPhase, `"".length();` appears in several places. It follows the `new RestartingPhase()` and `new PreparingPhase()` branches inside the `setNextPhase` callback, and the teleport call in the player loop. It sits after `counter++`, and after the loop itself. It also trails each `findVirtual`, `findStatic`, `findGetter`, `findStaticGetter` and `findSetter` assignment in the handle-lookup method. Each one takes the length of an empty string and drops the result. That has no side effect, can't throw, and changes nothing the surrounding code uses.

The fix is simply to delete those statements and leave every branch and call in place. The other option would be a broader tidy-up of this class. It has other things whose purpose is unclear, such as the `ints`/`strings` index tables and the indirect `getGameAgain`/`getMapAgain`-style helpers. But rewriting those risks changing behaviour, so I'm keeping this pass to removing the dead statements only. The one edge case is making sure no removal leaves an empty block or breaks an if/else. In every spot, another statement stays in the branch, such as the constructor call or the handle assignment, so the structure holds. The final `findStaticSetter` branch never had the extra statement.

The other files probably carry the same pattern and should get the same treatment. A test should check that the next phase is still `RestartingPhase` when `getWinnerTeam` returns non-null and `PreparingPhase` otherwise. It should also check that players are still teleported and given spawns with the incremented counter, and that the handle lookup still picks the right `find*` kind for each `kind` value.